Three constants in the airplane loading screen that hold SharedPreferences file names and a preference key use camelCase, while the neighbouring rating key already uses upper snake case. The mix makes them read like ordinary fields and makes the class harder to scan. All of these fixed values should follow the usual Java constant naming. Nothing should change for users: the same preference files and keys must still be read and written, so stored ad-personalization choices and the "rating dialog already offered" flag survive an update.

Right now `AirplaneLoadingActivity` declares four static final strings next to each other. `RATED_KEY` is in upper snake case, but `prefsFileName`, `nonPersonalizedKey` and `ratePrefsName` are camelCase. They are used in four places. The consent handling writes a boolean under `nonPersonalizedKey` into the `prefsFileName` file and sets `personalizedAds` to its inverse. `onCreate` reads that same key, defaulting to true, to decide `personalizedAds`. The rating block reads and later writes `RATED_KEY` in the `ratePrefsName` file. The naming gives no functional problem. It is a readability issue: the camelCase names look like mutable instance state.

I'm only renaming these three to match `RATED_KEY`. I'm keeping every string value exactly as it is. Those values are the on-device file and key names, and changing them would orphan existing users' stored consent choice and rating flag. I also considered moving the constants into a shared holder class. The only users I'm certain of are in this activity, though, so that would widen the change for no clear gain.

Two of the constants are public, so any other class that refers to them by the old name would stop compiling. I need to search the project for `prefsFileName` and `ratePrefsName` before finishing. Any reference I find has to move to the new names in the same change, and I suspect there are none. The private key only needs its uses in this file updated: the consent write and the `onCreate` read. Both rating-block calls, the read of `RATED_KEY` and the write after the try/catch, must switch together. Otherwise the read and the write could drift apart in a later edit.

A test should pin the behaviour, not the names. With an empty preferences file, `personalizedAds` ends up false. A stored false under the non-personalized key yields true. A preference file written before the rename must still be read the same way afterwards, which proves the literal values did not change. For the rating path, the flag should be stored as true after the block runs, including when the dialog code throws.